Three problems in the tools screens need fixing, with tests to keep them fixed. On the stopwatch, a lap's millisecond part does not match the time that has actually run. The stopwatch's background timer keeps going after the user leaves the screen. On the compass, the qibla looks right from Tehran but is probably wrong from cities west of the Kaaba, such as Cairo, where it should lie east of south. The tests should check exact lap text, that the timer ends when the screen is destroyed, and a Cairo bearing.

The stopwatch test only checks that the first lap starts with "1. " plus the shown minutes and seconds and a colon. Whatever follows the colon goes unchecked. It idles for a whole 65 seconds, so a correct millisecond part would be zero and would look the same as one that is never set. The bug probably sits in how ActivityStopwatch builds the millisecond part of a lap, perhaps from a counter that drifts from the chronometer. I will idle the main looper for 65417 ms instead. The displayed time still starts with "01:0", and the lap must then read exactly "1. " + shown + ":417". Comparing the whole string with assertEquals is stricter than the old prefix check, and that is what I want.

For the timer, the test needs to drive the lifecycle instead of just taking the activity from setup. I will keep the ActivityController and, once stop has been tested, run pause, stop and destroy. To check that the activity's timer field is finished, I will try to schedule a no-op TimerTask on it and expect an IllegalStateException. That is what java.util.Timer does once it has been cancelled. This ties the test to a.timer being reachable from the test, as a.chronometer already is, so the activity must keep that field visible to tests. The fix itself probably cancels the timer in onDestroy (or earlier), and I need to check whether any other path keeps scheduling on it after that.

For the compass, the Tehran check uses the arrow's end angle against the compass's, folded into a value where positive means west of south. It only covers one side of the Kaaba. A city to the west needs the bearing's sign the other way. The likely cause is an atan2 argument order, or a longitude difference with the wrong sign, in how qiblaBearing is worked out. The test will write Cairo's city_lat 30.0444 and city_lng 31.2357 to App.preferences with commit, build a fresh ActivityCompass, and read the private qiblaBearing field through ReflectionHelpers. I expect about -40.1 within one degree. I read the field directly instead of doing more animation and angle arithmetic, because its value is the thing under test and it stays free of sensor noise.

Edge cases: the 417 ms must pass through the chronometer's own display without showing in the seconds, and 65.417 s still shows "01:05", so the prefix assertion holds. The Cairo activity is a second instance built after the Tehran one, so it has to read the preferences on creation and not cache them.

The file needs new imports for assertThrows, ActivityController, ReflectionHelpers and TimerTask. The production changes go in the stopwatch and compass activities.